The list screens set up their item bindings with a hard-coded variable id of 14, and one screen uses 8 for an extra. These numbers silently break when the data-binding variables are renumbered. They should refer to the named variables the item layouts declare, so rows keep binding correctly.

In CarFaultListActivity, the ViewModel builds `itemBinding` with `ItemBinding.of(14, R.layout.item_cars_fault)`, and a comment explains that 14 is the item view model's variable id. The generated BR class assigns these ids, and they shift whenever a binding variable is added or removed anywhere in the module. Once that happens, 14 may point at some other variable. The item layout then never receives its view model, and the rows render empty with no compile error. The same literal appears in every paging list screen. SubCarsFragment also passes a raw 8 to `bindExtra` for the license-overdue flag.

The fix is to import `com.brimevex.carrental.BR` and use `BR.viewModel`, which makes the comment redundant. A shared constant holding 14 would keep the same fragility. The other screens need the same substitution, with `BR.selected` for the extra. I still need to confirm that each item layout actually declares a variable named `viewModel`, and that item_sub_cars declares `selected`. A check that binds an item and asserts its view model is set would catch any mismatch.